On the metro position detail screen, the loading dialog shown while station distances are fetched for a line never goes away. It stays up whether the request succeeds, returns an error code, or throws. It should close once the request finishes, whatever the outcome.

When the station distances are requested for `lineNo`, the view model first calls `setDialogShow(true)` and then subscribes to `mModel.getStationDistance` with a `MConsumer` and an `ErrorConsumer`. Each of the three callbacks (`onSuccess`, `onError`, and the throwable `error`) only sets `mStationDistances`, with `error` also logging the throwable. None of them calls `setDialogShow(false)`, so nothing dismisses the dialog and the user sees a spinner forever.

I'll put `setDialogShow(false)` in each callback, just before `mStationDistances.value` is set. Then observers reacting to the data, or to the null on failure, already see the dialog hidden. A shared finally-style hook on the subscription could do the same job, but the code uses these consumer classes. I'd rather not assume how they handle termination, so explicit calls in each branch are the clearest choice. A test should check that the dialog state goes true then false on success, on an error code, and on a thrown exception, and that `mStationDistances` still holds the filtered list or null as before.